The callback methods in DrillHoleCallback return a cryptically named static value, n_2.a, as their Kotlin Unit result. The same pattern recurs in sibling callback classes. The return value should read as Kotlin's Unit, so readers see that these functions return nothing useful.

Each private helper in DrillHoleCallback does the same thing. It reads the drill hole id and passes it to callback. It also updates dialogState, either by setting it to FALSE, clearing it to null, or calling DrillSurveyPanels.setProjectDialogOpen with false. Then it returns n_2.a. The class implements Function0, so the return is only the Unit result. The name n_2.a hides that, and a reader has to look elsewhere to learn it means "nothing". I'll return Unit.INSTANCE directly. That is the standard Kotlin way to express it, and it keeps the method bodies and side effects exactly as they are.

ProjectNavigator, ProjectStateSwitcher and StateResetter have the same issue, so I'm updating them together for consistency. Each file needs the kotlin.Unit import if it lacks one. It's probably worth checking whether anything else still references n_2.a. Behaviour must not change. A test should invoke each path and check that the callback gets the hole id, the dialog state ends up as expected, and the result is Unit.INSTANCE.